The PageRegistry use case relies on helpers with unclear, unreadable names (e_2 for its continuation type, f_2.i for its null check), the same ones spread across the codebase. It should use the standard Kotlin runtime types so the code reads clearly and matches the other use cases.

Today PageRegistry's run method takes an e_2 continuation whose meaning is unclear. The constructor validates the repository through f_2.i, passing the name first and the value second. Both are standing in for Kotlin's Continuation and Intrinsics.checkNotNullParameter. I'm switching the whole project to the real types, so this class should follow the same pattern as MenuList. That means a Continuation parameter, with the result typed as Either<? extends Failure, ? extends PageRegistryData> to line up with MenuList's wildcard form. It also means Intrinsics.checkNotNullParameter(repository, "repository"), with the value first and the name second.

Behaviour must not change. run still ignores None and returns repository.pageRegistry() unchanged, and a null repository still fails construction. The run signature has to keep overriding UseCase's abstract run, so UseCase's declaration probably needs checking for the same wildcard. A test should pin both points: passing null fails with a message naming "repository", and invoking run returns exactly what the repository yields.